Profile photos sent from the phone setup page have no place on the device to be stored, so they cannot be kept or shown. They should be saved in a folder inside the app's private files, next to the crash file, and that folder should exist before any photo arrives.

Right now the application's startup sets CrashLog.crashFile to crash.txt under getFilesDir() and then installs the CrashFileHandler. Nothing at startup tells ThumbnailCache where to write the photos that arrive from the phone setup page. Like the crash file, that location depends on a Context, and the Application is the first place one is available. So I set the ThumbnailCache.dir static the same way, as a "photos" folder under getFilesDir(), and call mkdirs() so later writes don't fail on a missing directory.

I'm putting this after the crash file is set but before the CrashFileHandler is installed, so a failure here would not yet be written to the crash file. I'm not checking mkdirs()'s return value, since it also returns false when the folder already exists. I still need to check that ThumbnailCache uses dir only after the application starts and copes if the folder can't be created. A test should confirm that the folder exists after startup and that a received photo ends up inside it.